The carousel setup in HuiWanActivity uses meaningless single-letter locals, `e` and `f`, for the starting position and its remainder modulo the item count. This makes the start-page arithmetic hard to follow, and the comment explaining it reads awkwardly. I want these locals given descriptive names, with the comment updated to match, so the next person can check the starting-page logic at a glance. Behaviour should stay exactly as it is.

At present the carousel block sets `e = 100` and then `f = e % mHuiWanCarousel.size()`. It derives `g` from `f`, and it calls `mClipViewPager.setCurrentItem(e - f + 1)`. That sequence puts the pager on the second carousel item near the middle of its pages. The letters give no hint of their role. They also sit inside a try whose catch parameter is `e`, which invites confusion. I'm renaming `e` to `current` and `f` to `offset`. `g` isn't part of the confusing pair, so it stays as is. This is a pure rename: the values, the modulo and the `+ 1` are unchanged.

The explanatory comment needs the same names so its example still reads correctly. With 3 items, offset is 1 and the page is 100, which maps to item 1. With 1 item, the page is 101, which maps to item 0. The existing note about an empty or null list still holds. An ArithmeticException or NullPointerException still falls into the catch that hides the carousel, so I leave it untouched. Related renames of unclear locals and methods are happening elsewhere in the project in the same spirit. A test only needs to confirm the pager still starts on the same page for a few list sizes and that an empty list still hides the area.